In the topic list, recycled rows sometimes keep click behaviour from whatever item they showed before. An anonymous post's avatar area can open another user's profile, and an already-followed author's follow button can still act as if not followed. Rebound rows should respond only as their current item allows.

This is a RecyclerView-style adapter, so item views are reused. In the binding code, relLeft gets its user id as a tag and the shared onClickListener only when item.getIsanonymous()!=1. For anonymous items nothing is reset, so a view that earlier showed a named user still carries the old listener and tag. Tapping the anonymous avatar area then probably opens that earlier user's profile. The attentionText branch that applies the pink "followed" style has the same problem: it never clears a listener that a previous "not followed" binding probably set, so the styled button can still fire the follow action.

The usual fix for view reuse is to reset state in each branch. I'll call setOnClickListener(null) in the anonymous else branch for relLeft and in the followed-style branch for attentionText. Setting the listener on every bind and deciding inside it would also work, but clearing the listener is simpler and fits the if/else style already used here. The stale tag on relLeft doesn't matter once the listener is gone. One thing still needs a look: whether clearing the listener leaves relLeft clickable, which can give ripple feedback. A test should bind a non-anonymous item and then an anonymous item to the same holder, and check that tapping relLeft does nothing. The same test pattern applies to the follow button.